The Shrek UwU portal teleports every entity that touches it, every time. An entity touched twice in a row bounces straight back to where it came from. Riders and their mounts are teleported on their own, which splits them apart. The portal should wait out a cooldown after a trip and leave mounted pairs alone.

Right now m_7892_ on the portal block acts whenever the level is a ServerLevel. It picks the overworld if the entity is in SHREK_UWU and SHREK_UWU otherwise, then calls m_5489_ with only a null check on the destination. Because of this, a second contact on the next tick sends the player back at once. A rider or a mount also changes dimension while still linked to its partner. I plan to bail out when the entity is a passenger or has passengers, which is probably what m_20159_ and m_20160_ check. After that, if the entity is on portal cooldown (probably m_20092_), I set the destination to null, and I always refresh the cooldown (probably m_20091_). That reuses the entity's own cooldown rather than tracking state in the block.

The test should pin down three things. A player touched twice ends up in banned:shrek_uwu. A linked rider and mount both stay in the original world. A fresh player created in the Shrek dimension still returns to world. The fresh player is needed because the original player is now on cooldown. The test Player stub probably needs to support m_20329_ and the cooldown methods.